Across the app, the results of findViewById are explicitly cast to View even though the call already returns a View. In CrmOrderView, the five payment-list divider lookups do this. The casts are noise and trigger redundant-cast warnings. They should be dropped so the code is cleaner, with no change in behavior.

In CrmOrderView's setup, m_line0 through m_line4 are assigned from m_vwMain.findViewById for payment_list_line_0 to payment_list_line_4, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and lint noise. The right fix is simply to remove the cast. The casts to RelativeLayout and TextView nearby are left alone. They narrow the type and are probably still needed, depending on the build's SDK level, so removing them is a separate decision.

The same pattern appears across many files, including adapters, dialogs and pages. It is also seen on DbReq execute() results cast to ArrayList, and those casts are dropped in the same sweep. I want every file changed together so the warnings go away consistently. No behavior changes: null returns still reach the callers exactly as before. A compile plus a quick smoke test of the order view is enough verification. A unit test would add nothing.